Across the codebase, reads from the node, name and player lists still cast every element by hand, as in `(Node)nodes.elementAt(i)` or `(String) Session.names.elementAt(index)`. The casts are noise. They also hide which element type each list is meant to hold, and a wrong type is only caught at run time. I want those reads to use the lists' declared element types so the compiler checks them, in the lightning effect and in the session, roster and player-gate classes alike. The bolt building, sorting, animation and drawing must behave exactly as they do now.

Today the lightning effect reads everything from untyped lists and casts on the way out. The distance filter does it with `initialNodes`, and the selection sort by x does it with `sortList`. Target picking does it with `targetNodes` and `nodeListLocal`, and the branch builders, `update()` and the drawing loops do it with `nodes` and each `subNodes[i]`. Every one of these lists holds only `Node` values, judging by how they are used. The casts therefore never fail in practice, but nothing stops a non-`Node` from being added, and the intent is left to the reader.

The fix is to let the element type live on the list declarations, and on the parameters and fields that carry them, so that `elementAt` already returns `Node`. The explicit casts then go away. The other option the code suggests is to keep the casts and only tidy them, or to wrap the reads in a helper that casts. Either way the runtime checks stay in the source and the compiler learns nothing. Typing the collections moves the check to compile time. The other classes that walk name and player lists get the same treatment, so the style is uniform: names come out as `String`, and entries come out as `PlayerEntry`, `Player` or `Actor`.

The generated code should not change meaning. The compiler still inserts a cast where a typed `elementAt` result is assigned. A null element still passes through as null, so the filter's `candidateNode != null` check keeps working, and the comment there that null entries stay remains true. Where a null would already throw, as in `nodeListLocal.elementAt(m).kind`, it still throws. I am not fixing or adding anything there. The sort still swaps `pivot` and `other` with `setElementAt`, and that now type-checks against `Node`. `update()` still reassigns `origin` from `nodes.elementAt(0)` before removing it.

The awkward spot is `subNodes`, an array of lists. Java will not create an array of a parameterised type directly. Where it is allocated I probably need a raw array with an unchecked conversion, or a suppression kept to that one line. I need to check how it is built in `buildBolt` and whether anything else stores into it. I also have to follow every caller that passes lists into this effect. Any caller still handing over a raw `Vector` compiles with a warning rather than an error, so I want to fix those too rather than leave mixed raw and typed use. The same goes for the fields the other classes read, such as `Session.names`, `Roster.members`, `PlayerList.players`, `ActorList.actors` and the rest. Their declarations need the element type, or the reads with the casts dropped will not compile.

The byte cast in `branchLeaf.parent= (byte) (...)` is a narrowing cast, not a collection cast. It stays as it is.

For tests, the main guard is that everything compiles with no new unchecked warnings outside the `subNodes` allocation. Beyond that, the tests should pin down the behaviour that must not move. Nodes at 100 or more away horizontally, or 50 or more vertically, are dropped, while null entries stay. The sort yields ascending x. Each target gets exactly one branch. The animation step pops the head of `nodes` only after the time check passes. The presence and proximity checks in the gate classes should give the same answers for empty and partial rosters as before.